The audio player's playlist scroll listener is still written against an older scroll-state callback, so it cannot be attached to the player's image carousel, which reports page changes through its own listener. That carousel can also report a page with no item behind it. The listener also keeps the last handled page index in a field called `bottomMargin` and collapses the bottom sheet through an unclear call, `m(4)`. I want swiping the carousel to drive this listener again, with the page-tracking logic unchanged and the code readable.

Today `PlaylistScrollListener` implements `ScrollStateListener` and does its work in `onItemScrollStateChanged`, which receives a non-null `PlayBucket`. When `host.seekBarTracking` is set and the state is 0, it compares the incoming index with `host.bottomMargin`. It ignores a repeat of the same index. Otherwise it stores the index, logs, and goes on to the service. Later in the method it calls `restorePlaylist`, runs `PlayerActionFunction(1)` through `runWhenAttached`, and calls `bottomSheetBehavior?.m(4)`.

The carousel now takes a listener with `onScrollStateChanged` and `onPageChanged(recyclerView, dx, lastPos, item)`. It fires `onPageChanged` on every scroll state change and passes the raw state as `dx`. It also calls `settle()` before notifying when the state is idle, so `currentPosition` is already up to date when the state-0 callback arrives. The item comes from `getOrNull`, so an empty carousel passes null.

I am moving the listener onto that interface and keeping the body's logic as it is. The bucket type becomes nullable. I still need to check that each downstream use of `bucket` copes with null, especially `restorePlaylist`. The `bottomMargin` name is plainly wrong for an index, so the fragment gets a `selectedPosition` field and I use that instead. The opaque `m(4)` becomes a plain assignment of 4 to the behavior's `state`, which is collapsed for a bottom sheet. For `runWhenAttached` I pass a lambda that calls `PlayerActionFunction(1)` with the fragment, which probably matches the helper's expected signature.

A test should swipe to a new page with tracking on and check that playback starts once. A second state-0 callback for the same index should do nothing. A non-zero state should play nothing. The carousel must be registered through `setOnScrollListener` with this listener.